The invite-code input dialog and the join dialog each keep their inflated view binding in a private property simply called `binding`. That generic name is probably about to collide with a property of the same name on the shared `TeamCommonDialog` base. If it does, the subclass field clashes with or hides the base one, and it becomes unclear which layout a call refers to. Each dialog should use its own layout without ambiguity, and behaviour should stay exactly the same.

Today `MainInputCodeDialog` lazily inflates `DialogMainInputCodeBinding` into a private `binding` property. It passes `binding.root` to `setContent`, reads `binding.input` text in the confirm listener, and sets up `binding.input` filters: a length limit of 6 and all-caps. It also wires `binding.pasteButton`, which checks the clipboard text with `isCode` before calling `setText`. `MainJoinDialog` does the same thing with `DialogMainJoinBinding`, filling `nameText` and `groupText`. Both dialogs extend `TeamCommonDialog`. A subclass property named `binding` is the likeliest thing to clash with a base-class member of that name, so I want names that say which layout each dialog owns. I still need to check the base class to confirm this.

I'm renaming rather than reworking the base class to expose a generic binding. The dialogs inflate different binding types, and renaming is the smallest change that removes the ambiguity without touching shared code. I'll rename `binding` in each dialog to a descriptive name and update every use. In the input dialog that means the `setContent` call, the confirm listener, the filter setup and the paste handler. In the join dialog it means `setContent` and the two text assignments. The duplicated `setCanceledOnTouchOutside(false)` and the raw numeric id passed to `setCancelText` are unclear, but they are outside this change, so I'll leave them alone.

The `ui.binding.DialogMainInputCodeBinding` class needs to resolve with `input` and `pasteButton` fields and a `root`, so I'll make sure it exists in that package. A test should pin down the following: confirming passes the typed text to `joinListen`; pasting a valid code fills the field, trimmed to 6 characters and upper-cased; cancelling still calls `dismissListen`; and the join dialog still shows the name and group it was given.